Media sources name the same things differently. Periods are typed as PeriodHandle in one place and PeriodSource in another, and period ids as PeriodId in some places. The descriptor wrapper should use the one media period type and the one period id type the other sources share, so that wrapping and delegation line up.

Today DescriptorMediaSource overrides handle(PeriodHandle) and open(PeriodId, AllocationPool, long), which returns a PeriodHandle. Both simply forward to wrappedSource. Other code now uses MediaPeriod and MediaPeriodId: FileDescriptorMediaSource, PlaybackInfo and the listener interface. So these signatures no longer match what the base class and the wrapped source expect, and the delegation breaks. I could add adapters or casts at the boundary, but this class only passes objects through. The cleanest fix is to switch to the shared types, which keeps open returning exactly what wrappedSource.open returns. prepareSourceInternal also has to write the incoming Marker6 into the field the class actually declares, which is probably named scheduler. I still need to check that declaration and any readers of the old transferListener field.

The Handler() behavior stays as it is: it still needs a Looper on the calling thread. A test should check three things. open returns the very period the wrapped source produced, with periodId, allocator and start time passed unchanged. handle forwards that same MediaPeriod. Preparing the source stores the listener and adds wrappedSource.